On the mixer page, tapping an output tab or an input's mute button still reads and writes the older per-channel state. Other screens now keep their band data in a shared store indexed by the selected output. The two can drift apart: a mute toggled on the mixer may not appear elsewhere, and the selected tab may not match the output other screens act on. Mixer tab selection and mute toggling should work on the same band data and the same selected output as the rest of the app. Levels must be kept and the on-screen icons must stay correct.

The click listener has three modes. Mode 0 takes an output tab's Integer tag, stores it in AppState.selectedChannel and calls updateTabs. Mode 1 toggles mute for AppState.selectedInput on the selected output. It first asks MixerFragment.getFlag for the current flag, which yields 0 or 128. If the result is 0, it ORs 128 into the matching channelN field of AppState.bandSettings[selectedChannel]. Otherwise it clears that bit with &= ~128. Then it calls refreshIcons. The switch has cases 0 through 19 only, so any other input index falls through to default and changes nothing.

The problem is that this listener works on AppState.bandSettings and AppState.selectedChannel. The equalizer seek bar, ActionClickListener2 and MixerFragment.getFlag are moving to BandData.bands indexed by AppState.selectedOutput. If the mixer keeps the old store, a mute it sets never reaches the data the other screens read. A tab it selects also never changes the output they act on. getFlag matters most here: it decides which branch runs, so it must read from the same place the listener writes to.

The field naming in BandData is one-based: input 0 maps to slot1, and so on up to input 19 mapping to slot20. MixerFragment.getFlag uses the same offset, reading slot20 for case 19. The listener has to follow that mapping exactly, because an off-by-one would mute the neighbouring input. I'm keeping the existing switch per case and only moving each branch to the new array, index and field. Collapsing the fields into an indexed accessor is a bigger change to the BandSettings shape than this move needs. That change would also have to be made in getFlag and elsewhere at the same time. A one-to-one move keeps the diff easy to audit against getFlag's table.

The bit handling stays as it is. Bit 7 is the mute flag and bits 0–6 are the level, so a level of 45 becomes 173 when muted and goes back to 45 when unmuted. Inputs outside 0–19 still fall to the default branch. Tab tags from 0 to 11 now go into selectedOutput, and they must still be valid indexes into both the tab buttons and BandData.bands. The debug printlns and the unused Integer.toBinaryString call only read slot1 of the selected output. I'm retargeting them to the new store so they don't read stale data or leave a lone use of the old fields.

Other code moves with this. MixerFragment's getFlag table, the EQ seek bar handler and ActionClickListener2 all switch to BandData.bands and selectedOutput. Any remaining reader of AppState.bandSettings or selectedChannel probably needs a look, since those names may go away. The comment above the tab handler still names AppState.bandSettings, and that is worth checking too.

A test should set a known level on one slot and pick an output and input. It should then confirm that one click sets bit 7 on slot N+1 of BandData.bands[selectedOutput] while keeping the low seven bits. A second click should clear the bit and leave the level as it was. It should check the boundary mapping: input 0 touches slot1 and input 19 touches slot20. It should confirm that an input of 20 or more changes nothing and that other outputs are untouched. Finally, a tab click should set selectedOutput to the view's tag.